The generated data-binding classes for the cart coupon item and similar layouts call into their base class through short, unclear method names. They also override one-letter methods whose meaning can't be read from the code. This makes them hard to follow and ties them to a base class with an unusual API. I want these bindings to use the standard, descriptively named data-binding methods so they read clearly and stay in line with the base class they extend.

Right now `ItemMainCartCouponBindingImpl` builds its slot array with `ViewDataBinding.o(...)`, passing 3 slots. It registers the root with `w(root)` and requests a rebind from `invalidateAll` via `s()`. It overrides `j()` to clear `mDirtyFlags` and `q(int, int, Object)` to report no field changes. What each letter does is unclear from the names alone. The comments even have to say "until j() resets the flags" to explain `hasPendingBindings`. The base class these calls land on probably now exposes the standard names, so every generated impl has to follow, or the overrides stop matching and the calls stop resolving.

The mapping is one-to-one. `o` becomes `mapBindings` with the same arguments, including the slot count of 3. `w` becomes `setRootTag`, `s` becomes `requestRebind`, and `j` becomes `executeBindings`. The field-change override is the one real trap: it becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved into the middle. Keeping the old argument order would break the `@Override`. The body only returns false, so the reorder changes nothing at runtime. The multi-root binding uses `p` and `x`, which map to the array overloads of `mapBindings` and `setRootTag`. I rename call sites rather than adding alias methods. Aliases would keep the unclear names alive.

The sibling impls for hungry, crust-and-size, date-time picker, checkout note and custom pizza header need the same edits. Any other generated impls still need a look. A test should inflate a binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the root tag resolves back to the binding.